The log formatters in this package are hard to read and maintain. The `format` implementations take parameters named `paramString1`, `paramLong`, `paramLogLevel` and the like, which say nothing about their role. `TimestampFormatter` reads calendar fields through raw integers such as `get(5)` and `get(11)`, so a reader has to recall the `Calendar` numbering to see which field is meant. I want the parameters to carry meaningful names and the field reads to say which field they read, so that the code can be checked and changed safely. The formatted output must stay exactly the same.

Today `TimestampFormatter.format` ignores the timestamp argument. It takes `System.currentTimeMillis()` and builds a string in one of several layouts chosen by `format`. One layout gives the day padded to two digits, a `MONTHS` abbreviation, the year, and then the time. The ISO8601 layout gives year, month plus one, and day, with month and day padded to two digits. `formatTime` appends hour, minute and second, each padded to two digits, then a comma and the milliseconds, which get a leading zero when under 100. All of these fields come from `this.calendar.get(n)` with bare integers: 5, 2, 1, 11, 12, 13 and 14. The parameters carry positional names, and the doc comment refers to "paramLong" by that name.

The problem is readability, not behaviour. A reader has to map 5 to day of month, 2 to month and 11 to hour of day to check the layouts. That mapping matters because the comments make claims the code has to back up: MONTHS is indexed by the zero-based month, and ISO8601 adds one. I will replace each integer with its named `Calendar` constant. Because those constants are compile-time values equal to the same integers, the compiled behaviour stays the same, so no output can change.

For the parameters I will use `tag`, `message`, `timestamp`, `logLevel`, `value` and `error`, and I will update the doc comment so it says "timestamp is ignored". `LevelFormatter` implements the same `LogFormatter.format` signature, so I will rename its parameters the same way. It only reads the level, so its body changes to use `logLevel`. Renaming parameters in an override does not touch the interface contract. Any other `LogFormatter` implementations probably deserve the same treatment, and that still needs a look.

I considered going further. I could rename `l1`/`l2`/`l3`/`l4`, `localStringBuffer`, and the `int` codes in `format`, or honour the timestamp argument instead of the current time. I am leaving all of that for now. Honouring the timestamp would change output, which this task rules out. Keeping the edit to names that cannot alter behaviour makes it easy to review. `formatTime` keeps its `paramLong` parameter for the same reason, and the timestamp-ignoring behaviour is left exactly as it is.

Edge cases are limited because nothing changes at runtime. The one check is that each constant matches the integer it replaces. DAY_OF_MONTH is 5, MONTH is 2, YEAR is 1, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. The file also needs `java.util.Calendar` in scope, which it probably already imports, since it declares a `calendar` field. A useful test would fix the clock or compare the output against a pattern for each layout. It should cover a single-digit day, month and hour, to pin the zero padding and the month offset. It should also check that `LevelFormatter` returns the level's string, or an empty string for null.